When lock registration reports code 30003, the app switches the username to "Vendor_" plus the property id and then just saves that name, even though no lock account exists under it. Later logins fail and the locks never open. The app should actually register the fallback name and show login errors to the user.

In the registration response handler, errcode 30003 sets `username` to "Vendor_" plus `infoModel.getPropertyId()` and calls `serverOperationToAddAccountOnMitenixServer()` directly. That stores credentials for an account nobody created, so the later authorization fails. The fix is to call `ttLockRegistrationCredential()` again with the new name, so the store step follows a real registration. Re-entering registration risks a loop if the server also returns 30003 for the vendor name. I guard this by building `vendorName` first and retrying only when `username` is not already that name. Otherwise the handler falls through to the existing branch that shows errmsg and stops. I update the comment to match.

In the login handler, an errcode today only appends errmsg to `msg`. The error is never shown, and as the comment says, MainActivity is not opened. I add `Utils.showToast` there so the failure is visible. A test should register the property once beforehand with a different password, then add a lock. It should check that MainActivity starts and that auth with the property's stored username and password returns an access_token.